Several Firestore-related variables have names left over from unrelated code. In the service status screen, a reference to the ServiceStatusThailand collection is called `citiesRef`. Other screens have similar mismatches. Rename these so each name says what it holds, without changing any behaviour.

Where the service status screen sets up its snapshot listener, it takes the current user id from the "MyPreference" shared preferences. It then builds a `CollectionReference` to ServiceStatusThailand and queries it for that user's records where `isClose` is false. The reference is named `citiesRef`, which probably comes from Firestore sample code. The name has nothing to do with service status and makes the listener harder to read. I'll rename it to `serviceStatusRef` and update its one use in the `whereEqualTo` chain. The collection name, the filters and the `statusListener` assignment stay exactly as they are.

The same cleanup applies elsewhere. `tripCollection` in RedeemHistoryActivity points at RedeemsThailand, `myCar_new` in MyCarActivity's deleteCar is the car being removed, `serviceSurveyRef` in SurveyActivity is really the Firestore instance, `memberId` there is actually a message id, and `menu` in CarInsuranceListAdapter is an insurance item. These are local renames only, so nothing outside each method has to change. A behavioural test adds nothing here. Compiling the project and checking that the listener still lists only open records is enough.